Some local names in the notification managers are vague or misleading, such as `refreshData` for entries read from storage and a throwaway `payload` temporary. The names should say what the values are, and the code should be tidied, without any change in behaviour. Clearer names matter because this code gets maintained together across the managers.

In `DataNotificationsManager.init`, the result of `readEntries` is held in `refreshData`. That name suggests a refresh, but the value is simply what was stored. I'll call it `storedEntries` so it matches what I'm doing in `ChatNotificationsManager`. The null check stays as it is, so a null read still keeps the empty `data` list, and the size log is unchanged. In `processSimpleEntry`, the local `payload` only passes `entry.payload` into the `JSONObject` constructor. I'll inline it. The Throwable catch around it still applies, so a malformed payload still skips only that entry.

I'm choosing renames and inlining over any structural refactor because the goal is readability, not new behaviour. The related renames in the other managers, `AssetFlow` and `UpdateNotificationEntry` go in alongside this. `getSection` becoming `getSectionId` probably needs its callers checked. Existing tests should pass unchanged. One worth having checks that a null read keeps the list empty and that a payload without "text" is still skipped.